The real-name authentication screen passes the signed-in user's id and token to whatever page its web view is showing, provided that page shares the origin of the starting page. That is too broad: this data should only reach the app's own backend pages. When the web view is on any other page, including a same-origin third-party one, the user info should not be handed over.

Right now the handler in FadadaRealAuthenticationActivity fills `user` with `getUId()` and `getToken()` and serializes it with `JSONUtils.toJson`. It does this only when both values are non-empty, `wv_body` is non-null, and `isSameOrigin(wv_body.getUrl())` holds. Same-origin only says the current page matches where the web view started. That start is probably the external authentication flow, so its pages pass the check even though they are not ours.

I'll keep `isSameOrigin` and add `ApiService.isOwnPage(wv_body.getUrl())` to the same condition, so both must pass. I'm not changing `isSameOrigin` itself, because it answers a different question and may have other callers. `ApiService` already knows our hosts, so it is the natural place for this check. I still need to look at how `isOwnPage` handles a null or malformed URL. A test should confirm that the user JSON is produced on one of our pages and withheld on a same-origin page that is not ours.